The token authenticator no longer builds against the current auth session store. Its refresh path, which saves the new token pair, and its session-takeover path, which logs out, use argument names the store does not accept. Both paths need to compile and behave as before.

When a refresh succeeds, TokenAuthenticator calls apiClient.authStore.saveTokens with named arguments accessToken, refreshToken and restrictedReason. When the session has been taken over by another device, it calls logout with restrictedReason set to the Persian notice. The store's saveSession forwards access, refresh and userJson to saveTokens, so saveTokens probably takes access, refresh and userJson. Named arguments that don't match the parameters fail to compile. logout probably takes emitMessage in the same way. I'll rename the arguments in both calls and leave the values and the notice text unchanged.

I could add another alias in the store that accepts the old names, the way saveSession and hasToken are aliases. But the store is the source of truth, and adding more aliases just hides the mismatch. One thing still needs a look: what saveTokens does when userJson is null. It may clear the stored profile rather than only a restriction, in which case the comment about clearing a restricted reason should be revisited. A test should check that a successful refresh persists both new tokens, and that a takeover logs out with the notice surfaced through emitMessage.